Roles fetched from the server sometimes never reach the local database: if syncing a role's chat account fails, the role is quietly dropped, so chat and edit screens can't find it. Every role should be stored whatever happens to the account sync, and all screens should behave the same.

In the shared `ViewModel.saveRoles`, one try/catch wraps both the user check and sync (`userDao().query`, `RoomUtils.synchronizeInsertUser`) and the role write (`toChatGPT`, the `contextNumber` carry-over, `insertChatGPT`). If the user step throws, the catch swallows it and the role is never written. `MyGPTViewModel` has its own private `saveRoles` that already keeps only the user step inside the try. The two paths disagree, and ChatActivity and EditGPTActivity read roles from Room, so they miss roles saved through the shared path.

I'll move the role write out of the try in the shared function and delete the private copy. `MyGPTViewModel` then imports `com.talrolia.club.home.viewmodel.saveRoles` and drops its now-unused imports. One function is better than patching two copies that can drift again.

A trade-off to note: errors from the role insert itself are no longer caught. I accept that, because losing a role silently is worse. Where that exception ends up probably depends on the coroutine it runs in, which still needs a look.

A test should make the user sync throw and check that the role is still in Room. It should also check that an existing row keeps its `contextNumber`.